RefreshCoroutine, the coroutine body that reloads picks on PicksViewModel, is built on a base class and scope type with opaque names (R2.i_2, i3.x_2) and overrides methods called k and r. Nobody reading it can tell which method creates the instance and which runs the body. It should read as an ordinary suspend lambda in the same readable terms as the neighbouring refresh coroutines, with unchanged behaviour.

Today RefreshCoroutine extends R2.i_2 and implements Function2. Its k(Continuation, Object) builds a new instance from the same viewModel and the given continuation. invoke casts the scope to i3.x_2, calls k, then calls r(Unit.INSTANCE) on the result. r runs ResultKt.throwOnFailure and then viewModel.loadPicks(). There is no suspension point, so it finishes in one step. The only problem is that none of these names say what they are. The sibling coroutines (RefreshJob, RefreshSuspendLambda, BillingConnector, AddBetCoroutine) are moving to a SuspendLambda base with create and invokeSuspend, and to CoroutineScope in place of i3.x_2. This class should move the same way so all of them use one vocabulary.

I will switch the superclass to coroutinesupport.SuspendLambda, rename k to create and r to invokeSuspend, and cast the scope to kotlinx.coroutines.CoroutineScope. I will keep invoke as a single expression and not expand it the way the siblings do, because a pure rename keeps the change easy to check. The renamed methods only work if SuspendLambda declares create and invokeSuspend with these exact signatures, so I need to confirm that, along with anything that still calls k or r on these classes. A test should check that invoke creates a fresh instance, calls loadPicks once, and rethrows when given a failed Result without calling loadPicks.